When a payment request fails without a network, the payment screen crashes while logging the response instead of telling the user anything. A permission result that arrives with an empty array can also crash it. The screen should survive both cases and tell the user the payment failed.

In PaymentFragmentActivity, the payment callback's onError calls response.body().string() inside a try that only catches IOException. When there is no network, response is null, so a NullPointerException escapes and the user gets no feedback. I keep the log for the cases where a body exists, guard it with a null check, and show a "支付失败" toast after printing the exception, the same way the register and user-info screens now report their failures. Returning early would skip e.printStackTrace(), so a plain guard is the better fit here.

onRequestPermissionsResult reads permissions[0] with no check. If the request is cancelled, the arrays can be empty and that read throws. I check permissions.length > 0 first. grantResults[0] is still read without its own length check. The grant branch does nothing, so I change nothing else there. A test should call onError with a null response and expect a toast and no crash, and should call onRequestPermissionsResult with empty arrays.